On the currently active load screen, a successful company-list reply with fewer than two companies crashes before the company picker is built. A company without a name also leaves the name and email lists misaligned, so a chosen name can be paired with the wrong company's email. The screen should handle any number of companies and keep each name matched to its own email.

In CurrentlyActiveLoadFragment, the "1100" branch logs getDetails().get(1).getName() before it dismisses the progress dialog and builds the lists. That reads the second entry, so a reply with zero or one company throws IndexOutOfBoundsException. Logging getDetails().size() gives the same diagnostic use without depending on any particular entry. Further down, the loop adds a name only when it is non-null but adds the email every time. One nameless entry therefore shifts every later email one slot past its name, and positions in companyNames no longer match companyEmail. I am putting the email add inside the same null check so that a nameless company is dropped from both lists together. I considered adding a placeholder name for it, but dropping it matches what the sibling fragments do.

A test should feed ONE_COMPANY and NAMELESS_FIRST through reply(). It should check that no exception is thrown and that the progress dialog is dismissed. It should also check that the index of each name lines up with that company's own email.